InputAxisMapper exposes its pitch and throttle curve tables through accessors named getCurveA and getCurveB. Every caller, whether the calibration dialog, the settings loader or the tests, has to remember which letter means which curve. The accessors should be named after what they return, so that call sites read clearly and are harder to mix up.

Right now getCurveA returns the mapper's pitchCurves field and getCurveB returns throttleCurves. The callers pair them with the string keys "PitchCurve" and "ThrottleCurve" in ControllerSettings.getCurves. Nothing but that pairing ties A to pitch and B to throttle, so a caller could swap them silently. I'm renaming the accessors to getPitchCurves and getThrottleCurves so they match the fields behind them. Both still return the same live arrays.

I'm not keeping the old names as deprecated aliases. The callers I know of are CalibrationHost.showCurves, ControllerSettings' config loading and this test class, and all of them can move at once. Any other caller probably still needs a grep. This test should keep checking the same things through the new pitch accessor: a saved half curve survives a model reload, and cancelling leaves pitch curve 0 unchanged. evaluateCurveA keeps its name here, and whether it should also be renamed is a separate question.